In FragmentRoutesList, the static field that holds the id passed when a team is clicked, and the parameter of newInstance, are named check/chk. The names say nothing about what is stored. Rename them so the code reads as a team id, with no change in behaviour.

Right now newInstance(String chk) assigns its argument to the static field check and returns a new FragmentRoutesList. The javadoc already says the field holds the id passed from a team click, and onFailLoad calls newInstance("") and documents that this resets the static field to an empty string. The only problem is the name. "check" sounds like a flag or a validation result, not a team id. I am renaming the field to teamId and the parameter to id, and updating the onFailLoad comment to refer to teamId.

I am keeping this to a pure rename. Turning the static field into a fragment argument, or changing onFailLoad so it stops building a fresh instance, would change behaviour, and that is a separate job. Because the field is static with default (package) visibility, other classes in the package could reference FragmentRoutesList.check, so I still need to search for that before renaming. No test should change. The build compiling is the check.